The dependency-injection factory that supplies the signature presenter no longer matches the rest of the code. It imports SignatureRepository from a package that is being dropped and calls a null-check helper whose name has changed. This needs fixing so the injection layer compiles and can provide the presenter again.

ReHandlerFactory currently imports SignatureRepository from app.editor.signdraw. It wraps the result of instance.createReHandler(delegate) in Preconditions.e. ProvideReFactory, ComponentModule and AppInjectorImpl are all moving SignatureRepository to brasatra, next to SignaturePresenter. The sibling factories (ProvideReFactory, PeHandlerFactory) also use Preconditions.checkNotNullFromProvides for values returned from @Provides methods. If this factory keeps the old import and the old helper name, it is probably the piece that stops compiling once the others move. Making it match is simpler than adding a shim in the old package.

What the method does stays the same. It delegates to createReHandler and rejects a null result before returning it. The comment above the return still says Preconditions.e, so it should be updated or at least checked. I also need to search for any other references to app.editor.signdraw.SignatureRepository or Preconditions.e. A useful test builds the injector, gets a SignaturePresenter, and checks that a null from createReHandler is rejected.